The graph window leaks native colours. Every time the table cursor moves, a cell is edited or the table repaints, a fresh SWT Color is made and never freed, so long sessions use up graphics resources. The colour editor can also free a colour the window does not own. Opening the graph with no values fails outright. When every value is the same negative number the vertical range comes out inverted. The y-axis labels also drift further off the true values the higher up the axis they sit. Colours should be freed, and the graph should draw correctly in all of these cases.

Right now every path that colours the table cursor builds a new Color and hands it straight to cursor.setBackground: the selection listener, the first placement at row 0 in createContents, and the colour branch of descriptorCellModifier. Only the cell modifier tries to clean up, and it does so by disposing whatever cursor.getBackground() returns. That is wrong. After the cursor has been in a non-colour column its background was set to null, so the getter probably returns an inherited or system colour. Disposing that is not ours to do, and it may even be null. The label provider's getBackground is worse. It allocates a new Color on every call for column 0, and the viewer calls it on every refresh.

For the cursor I'll keep the current colour in a field, cursorColor, so ownership is explicit. The selection listener remembers the old value, sets the new one (or null for other columns), and disposes the old one only after the cursor has moved on to the new background. The initial placement stores into the field, and the cell modifier disposes the field's previous value instead of asking the widget. I considered reusing the label provider's colours for the cursor. But the cursor needs exactly one live colour at a time, and sharing would make disposal order tricky. Whether the last cursorColor is freed when the window closes still needs a look.

For the label provider, caching is the natural fix, because many rows share a colour and getBackground is hot. I'll keep a Vector of the colours handed out and return an existing one whose getRGB() equals the requested RGB. Otherwise I create one and remember it. dispose(), which is currently empty, frees them all and clears the list. The viewer probably calls it when the table goes away. A linear scan is fine for the handful of lines a graph has. Colours cached for RGBs no longer in use stay alive until dispose, and that bounded cost is acceptable.

In parseInData, maxYval and minYval are only set while reading rows, so an empty result leaves maxYval null. The compareTo that guards the flat-range case then throws. I'll start both bounds at zero when nothing was read. The existing flat-zero handling then widens that to -1..1. Separately, halfVal is maxYval divided by 2. For a flat negative value like -4 that gives -2, so the widening pushes the bounds the wrong way. Per the comment's 4 → 2..6 example, widening should apply half the value outward on both sides. Taking the absolute value of halfVal keeps it positive, so -4 should become -6..-2. That last part assumes the non-zero branch adds halfVal to max and subtracts it from min, which I should confirm.

In drawGrid, valr is a running total that gains scalval at each grid line. The current code rounds valr itself to displayScale before drawing. Each step therefore starts from a rounded number, and the error builds up up the axis. I'll round into a separate showVal for the text and leave valr at full internalScale precision.

Tests should cover several cases. An empty result set should produce bounds of -1..1 without an exception. All values equal to 4 should give 2..6, and all equal to -4 should give -6..-2, with min below max. Axis labels should match the exact values computed as first value plus i times scalval, rounded once. For colours, repeated refreshes should return the same Color instance for the same RGB, and dispose should leave every cached colour disposed. Moving the cursor between columns and editing a line's colour should never dispose a colour the window did not create.